In OutlineViewStyle, the fallback colors for the outline's page background and page error state are raw ARGB integers (-1 and -65536). Each one needs a comment to explain that it means opaque white or opaque red. Readers should be able to see these defaults at a glance, and the comments should not be needed. The colors themselves must not change, so any theme that leaves these attributes unset looks exactly the same as it does today.

Right now the constructor reads two attributes from the styled-attributes array, at PdfStyleableIndices.MediaItem.setAutoSizeTextTypeUniformWithPresetSizes and setDropDownBackgroundResource. It falls back to -1 for pageBackgroundColor and -65536 for pageErrorColor. A comment above each line says that these are opaque white and opaque red. The code works, but the intent sits only in the comments. A signed negative int is easy to misread or to change by accident.

The simplest fix is to use the platform constants: Color.WHITE for -1 (0xFFFFFFFF) and Color.RED for -65536 (0xFFFF0000). The values are identical, so nothing changes at runtime and the comments can go. That means importing android.graphics.Color. I don't want to move these defaults into color resources resolved through ContextCompat, as the neighbouring selectedColor and pageTextColor do. That would change how the defaults are chosen, making them follow configuration. It would also need new resources in another file, which is more than this cleanup calls for. The other arguments and attribute indices stay as they are. A unit test could build the style from an empty theme and check that pageBackgroundColor equals 0xFFFFFFFF and pageErrorColor equals 0xFFFF0000. That pins the defaults so they cannot drift.